The layered classes still use the old concrete `com.luciad.view.Layer` type in their signatures, while the layered contract they implement is being moved to `ILcdLayer`. `SubLayerGroup` and the other wrappers and views have to match that interface. Otherwise they no longer override it correctly, and callers that hold an `ILcdLayer` cannot pass it through. The wanted result is that the layer-level API (index lookup, get, layer-of-model, contains, remove, move/add) accepts and returns `ILcdLayer` everywhere, with behaviour unchanged.

Today `SubLayerGroup` implements its layered methods against `Layer`: `indexOf`, `addLayerAt`, `getLayer`, `layerOf(ILcdModel)`, `containsLayer` and `removeLayer`. Each one delegates straight to `layerList`. Its `layerOf` already takes `ILcdModel`, so only the layer side is out of step. The layered interface is moving to `ILcdLayer`, so the methods marked `@Override` stop matching. That is the need: the code should compile against the new contract and interoperate with code that works in terms of `ILcdLayer`.

One alternative is to keep `Layer` and add `ILcdLayer` overloads, but that leaves two parallel APIs and ambiguous calls. It is cleaner to swap the import and retype every parameter and return value. The bodies stay pure delegation, so nothing changes at runtime. `addLayerAt` has no `@Override`, but I retype it too so it matches `layerList.moveLayerAt`, which probably now takes `ILcdLayer`. I still need to confirm that `layerList`'s methods accept and return `ILcdLayer`. The unchanged parts of the class also need a check for any leftover use of `Layer`, such as casts or listener code.

The same retyping has to happen in every other implementer and wrapper. That includes the filtered layer model, the layer tree wrapper, the draping view and the FX view, several of which also move from `Model` to `ILcdModel`. Call sites across the project need to compile against the new types. A test should confirm that `SubLayerGroup` still delegates correctly: `getLayer` and `indexOf` round-trip, `removeLayer` and `containsLayer` agree, and `layerOf` and `indexOf` still throw `NoSuchElementException` for unknown entries.